The gRPC helper code in ProtoUtils is typed against opaque placeholder classes (mgl, mds, mdv, mdw) where the standard gRPC types should be. The method descriptor caches, the interceptor-chaining helpers and the blocking-stub factory therefore cannot interoperate with the real gRPC channel, interceptor and descriptor types that the rest of the client code is moving to. I want these helpers to accept and return the ordinary gRPC types while keeping their current behaviour: the interceptor order, the null-channel check and the empty-list case.

Today ProtoUtils holds three volatile mgl fields that act as cached method descriptors. applyInterceptorList calls channel.getClass() so that a null channel throws. It then folds the list into nested mdw wrappers, so [A, B] becomes mdw(mdw(channel, A), B), and an empty list returns the channel itself. applyInterceptors is a varargs front end that calls it through Arrays.asList. newBlockingStub takes an mds. The other stubs and the channel provider are being moved to io.grpc types such as Channel, ClientInterceptor, MethodDescriptor and ClientInterceptors. As long as these signatures still use the opaque types, callers would not type-check.

I retype the fields as MethodDescriptor, the channel parameters and return values as Channel, and the interceptors as ClientInterceptor. For each step of the loop I use ClientInterceptors.intercept(channel, interceptor). I could pass the whole list in one call, and ClientInterceptors wraps the interceptors of a single call in list order, which would keep how A and B nest. Keeping one call per element probably keeps the same nesting as the old loop, but I still need to confirm that ordering against the library docs. The getClass() null check and the empty-list return stay as they are.

createDefault still returns mdx, and ApiBlockingStub.b is still called with the channel. I need to check that ApiBlockingStub's factory method now accepts a Channel. A test should confirm three things: interceptors run in reverse list order, with the outermost wrapper being the last element; an empty list returns the same channel instance; and a null channel throws NullPointerException even when the list is empty.